Several local variables in the attendance screen and its sibling activities have misspelled or misleading names, such as `totladay`, `permentage`, `info` and `noconvert`. That makes the code harder to read and maintain. They should get accurate names, and behaviour must not change.

In GetOverallAttandance, the success branch reads `dayspresent`, `totaldays` and `attpercentage` from the response. It stores the last two in `totladay` and `permentage`, then appends each to a localized label followed by ": ". The names are typos. They don't affect output, but they are distracting and make searching awkward. I'll rename them to `totaldays` and `percentage`, so the first matches the JSON key it holds.

This is a pure rename. The JSON keys, the string resources `R.string.td` and `R.string.pc`, and the text set on `mabstxt` and `mperctxt` stay the same. The same cleanup applies to the related activities, where names like `info`, `noconvert`, `movie` and `userdetils` don't reflect what they hold. I'll leave odd existing names that other code may rely on, such as the class name and the preference file name, untouched. A test would feed a success response and check that the three TextViews show the label, ": " and the server value exactly as before.